Exposure-tracked linear layouts can't yet record that they were seen. A screen needs to tell such a view which event it reports, what data goes with it and which page it lives on, and then have the view log exactly one exposure record while that page is the one on screen. Without this, exposure analytics for these blocks stay empty or get double-counted.

Right now ExposureLinearLayout keeps an eventData field, a lastExposeTime and a listener, but it holds no event name or page name and has no path that stores a record. So callers can't bind what the view represents, and nothing reaches the analytics pool. I'm adding eventName and pageName fields, a bindData that sets the event name and then delegates to a setEventData that stores the data and page, and an expose method. expose does nothing unless eventData, eventName and pageName are all set and ExposeTracker.isCurrentPage(pageName) holds. It also relies on ExposeTracker's exposedSet: add returns false for a record that is already in the set, which is what stops the same bound record from being stored twice until the set is cleared. I put the set check last so a view on a background page never claims its slot. I still need to check how EventDataBean defines equality, because that decides what the set treats as a duplicate.

On success it stamps curr_page with the page name and calls the new AnalyticsPool.saveAnalyticData with sendNow false. That saves the record locally so it leaves with the next ExposeTracker batch rather than as one upload per view. A test should confirm that a second expose is a no-op, that nothing is stored while another page is current, and that a null field blocks storage.